When a native ad view is tracked more than once, for example when a recycled view is tracked again, the inner ad view that wraps the assets container can be added to the ad view a second time, which fails. A parent tagged as an inner ad view can also be reused even when it is not of the expected inner ad view type. Re-tracking should reuse the existing wrapper only when it is the right kind, and should not add it again.

The tracker looks at the parent of assetsContainer. If that parent is a ViewGroup tagged KEY_INNER_AD_VIEW, it reuses it. Otherwise it detaches the container and wraps it in a new innerAdView. Either way it then calls adView.addView on the result. When the same adView is tracked again, the reused wrapper is probably already a child of adView. Calling addView on a view that already has a parent throws. The tag check alone also accepts any tagged ViewGroup, even one whose class does not match innerAdViewClass. That wrapper would then be handed on and cast later under the unchecked cast.

I want to tighten reuse so the parent's javaClass must equal innerAdViewClass. I also want to skip addView when the wrapper's parent is already adView. I compare by identity so only a wrapper already attached to this exact adView is skipped. If the wrapper still sits under some other parent, addView will still fail there, and that case needs a look. Tests should cover tracking the same view twice without a crash, and a tagged parent of the wrong class getting replaced by a fresh wrapper.